The minimums processor fails or gives stale results on some valid server data. A METAR cloud layer with only two fields, such as "OVC:800", crashes the cloud check. So does a station that arrives with no METAR at all. On the flight page, MOS forecasts for the extra stations keep their minimum and warning reasons and colour from the previous run, even after conditions improve. Every run should start these forecasts clean, and unusual layers or missing METARs should be handled without failing, so pilots see current alerts.

The reset pass runs over stationsList and stationsExtra. For stationsExtra it clears the METAR flags and lists, but it never touches MOS entries, and the comment there says so. A MOS forecast on the flight page that once tripped the wind warning and minimum keeps "30 kt" in getMin and getWarn after the wind drops, and keeps its colour. I plan to reset each MOS in stationsExtra the same way: call minsOFF and clear both lists. I prefer this to special-casing the FPV page in the evaluation step, because it matches how METARs are already reset in that loop. The comment needs updating to say MOS is reset for both lists while Ndfd still resets only for stationsList.

The cloud checks in the METAR, TAF time and segment paths guard with layerArray.length > 1 and then read layerArray[2]. A two-field layer like "OVC:800" therefore throws. Tightening the guard to > 2 fixes this at all three sites. Separately, metarWarnings calls data.getMetar() with no null check, so a station without a METAR should simply be skipped rather than given an empty placeholder.

For tests, I extend the existing mixed-conditions case. Its first station gets an "OVC:800" layer in front of the CB layer, and I add a station whose METAR is set to null. The run has to complete, and the existing assertions on the other stations have to hold. A new test puts a MOS-only station in stationsExtra with page FPV, wind warning 20 and minimum 25. At ws 30, both lists should read "30 kt". After ws drops to 10 and the processor runs again, both lists should be empty and the colour should be back to the hold colour.